When a fragment is shown without a transition animation, its action bar is never set up. The guard flag set on attach is only cleared when a transition ends or the animation resumes, so the action bar stays stale. Fragments shown without animation should initialize their action bar.

In onAttach the fragment sets isAnimationRunning to true, so that initActionBar does nothing while a transition plays. The flag is cleared when the animation listener sees the transition end, or in onResumeAnimation. In the animation-creation method, the else branch handles the case where there is no animation to run. That branch calls initActionBar directly, but the flag is still true from onAttach. So the call probably returns early, and the action bar is never initialized for fragments added without a transition.

The simplest fix is to clear isAnimationRunning in that else branch, right before initActionBar. I could drop the guard in initActionBar instead, but that would let calls made during a running transition slip through. Starting with the flag false would break the same guard. I'll also update the onAttach comment so it lists this third place that clears the flag. A test should attach a fragment with no transition and check that the action bar is set up. It should also check that a fragment attached with a transition still holds off until the animation ends.